ConfigResource's configuration map is a plain HashMap that can be read and written from different threads, for example via its management bean and normal lookups. Concurrent access can corrupt the map or give inconsistent reads. Config access, including taking a snapshot of the whole map, should be thread-safe.

Right now configMap is an unsynchronized HashMap. The typed getters such as getAsBoolean call configMap.get directly, and getConfigMap copies it with new HashMap(configMap). ConfigResource ties into a ConfigResourceMXBean, so the map can probably be changed from a management thread while application threads read it. A HashMap has no safety under concurrent writes, and copying one while another thread changes it can throw ConcurrentModificationException or give a torn snapshot.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes every single get and put atomic, and the getters need no changes. The copy constructor iterates the source map, though, and synchronizedMap does not guard iteration on its own. So getConfigMap has to lock on configMap while it copies. I keep the defensive copy so callers still get an independent map. I choose this over ConcurrentHashMap for now, because it keeps HashMap semantics. Null keys or values may occur, and that still needs a check. Any other code in the class that iterates configMap, or does a check-then-put, probably needs the same synchronized block, so I should look. A test should read and copy while other threads write at the same time, and it should check that no exception occurs and that the snapshot is consistent.